The font picker popup offers Gentium, Lato and System, but the font that actually appears after confirming does not match the choice. Picking Gentium gives Arial, and the other two options also seem to land on the wrong styles once the saved value is passed on through `changeToTheme`. Each option should apply the font it names. Reopening the popup should also highlight the font that is really in use. Right now users cannot get the font they pick, and the highlight in the popup gives a false picture of the current setting.

Today the popup writes the same small number to two keys, the "font" key and `Constants.fontposition`. Gentium writes 0, Lato writes 1 and System writes 2. When the popup opens, it reads "font" and colours the option whose number matches, and a missing value (-1) highlights nothing. A comment in the Gentium handler already says the problem: index 0 is the themeUtils value for Arial, not Gentium, once it goes through `changeToTheme`. The popup numbers its options 0, 1, 2 in screen order, but the stored value is read as a themeUtils font index, and those are not the same thing.

I could add a lookup somewhere downstream that turns popup positions into themeUtils indices. But the stored value is already treated as a themeUtils index, so the simplest fix is to store the right index in the first place. Going by the themeUtils ordering, Gentium, Lato and System are probably 1, 4 and 5. I still need to confirm that against themeUtils before relying on it. The stale comment about Arial can then be deleted.

Everything that uses these numbers has to change together. That means the three click handlers, for both "font" and `Constants.fontposition`, and the three comparisons that choose which option to highlight. If the comparisons are missed, the highlight falls out of step with what is saved. The Lato handler also writes `Constants.fontvalue` as "Lato". The other handlers do not write it, and that does not need to change here. Existing installs may already hold 0, 1 or 2. Under the new numbers a saved 0 or 2 highlights nothing, and a saved 1 now highlights Gentium where it used to mean Lato. The actual font applied also depends on how themeUtils reads those old values, so that is worth checking as well.

A test should click each option and check that both keys hold 1, 4 or 5 respectively. It should then reopen the popup with each stored value and check that only the matching option is drawn in the theme colour. Finally, it should check that confirming applies Gentium, Lato and the system font, not Arial or another style.